Activity requests raised by view models and controllers still carry Android plumbing: a "request code" field and, in places, a prebuilt Intent. The numbers really name which screen or action is wanted, and the hosting fragment should build the Intent. Producers and handlers should share one neutral vocabulary (action id, uri, extras) so they can't drift apart.

In the landscape editing controller, every launch builds an ActivityRequest, sets requestCode, and dispatches it through activityLaunch. Code 3 opens the gallery, 7 opens the editor with the landscape id as uri and an EXTRA_SCREEN bundle, 9 carries photo extras and a uri, and 2 carries myPhotoFileUri. Elsewhere, the category items view model fills a request's intent field with a ready-made Intent. The fragment handler switches on requestCode and reads request.data, while the producers fill uri. So Android details leak out of the UI layer, and producers and consumer use different field names for the same thing.

I'm renaming the field to actionId and keeping every numeric value, so behaviour stays the same. The handler still passes the id to startActivityForResult, so result matching should be unaffected. That needs checking in the result callbacks. The view model should send extras rather than an Intent, and the handler should read uri. Every writer and reader of the old name has to change together, including files I haven't touched yet. A test should assert that each controller action dispatches the expected id, uri and extras.